The ImageFont constructor that takes an image and a font file name starts by assigning outlineWidth to itself, which does nothing and draws warnings. The stretch-height header field is also misspelled. Both should be cleaned up without changing how fonts load.

The constructor has no outlineWidth parameter, so `this.outlineWidth = outlineWidth` assigns the field to itself. It is a no-op, and it misleads readers into thinking the outline width is configured here. The field keeps whatever value it already had, probably its default unless it is set somewhere else, and that still needs a look. Deleting the line changes no behaviour. I am not adding a parameter, because this constructor's callers never passed an outline width and I do not want to change its signature.

The field bmfStrechtH is a typo for bmfStretchH. It is private, so renaming it only touches its declaration and the assignment in the header parsing, where it is read from two bytes. I keep that read expression exactly as it is, so the parsed values stay identical. I should still grep for any other use of the old name. A test that loads a known font file and checks that the header fields and character tables come out as before would pin down that this is a pure cleanup.